On the order detail screen, the bottom bar can show the wrong thing after the order's status changes while the screen is open. The screen refreshes its sections on each return to it. A bar or confirm button left over from an earlier status can stay visible, or stay hidden when the new status needs it. For example, a company order that is now travelling still shows the bar, and an arrived personal order may lack its confirm button. Each reload should show only the bottom controls for the current status.

setcontent runs again on every resume. It first hides each optional section (li_one, li_two, or_li_four and so on), and then only the branch for the current status shows its own. li_bottom, line_empty and tv_confirm are left out of that reset. Any branch that once shows li_bottom, or hides tv_confirm, leaves it that way for whatever status comes next. The comment in setCancelOrder even admits that the cancelled branch relies on that method to hide li_bottom.

I'll fold these three into the reset at the top: li_bottom and line_empty hidden, tv_confirm visible. Branches that need them already set them, so nothing else in setcontent should change. It still needs a check that each status branch really sets what it needs. rl_sandian stays out of the reset, and I'll update the comment to say so. The setCancelOrder comment loses its sentence about being the only thing that hides li_bottom, though the immediate hide there still does no harm. A test should reload a travelling company order and expect li_bottom gone. It should also reload a paid personal order with tv_confirm hidden, then reload it after delivery, expect tv_confirm visible and clickable.